Tapping share inside the double web view page does not reliably bring up the share dialog. The share event arrives on a background thread, and the dialog is built and shown right there, which probably crashes the app or does nothing at all. The dialog should appear normally with the shared title, link, description and preview image, and the app must not hang or crash.

The PopupShareEvent handler on DoubleWebActivity is subscribed with ThreadMode.BACKGROUND. It builds a ShareDialog, sets its message, URL, image and description, and calls show(), all on the EventBus background thread. Android only lets a dialog be created and shown from the main thread, so that is the bug. The handler also calls ImageUtil.getBitmapFromUrl with a 5000 timeout, which is probably a blocking network fetch. That call does belong off the main thread.

I don't want to switch the subscription to ThreadMode.MAIN, because then the bitmap download would block the UI thread. Instead I'll fetch the Bitmap first, while still on the background thread, and then post the dialog work through runOnUiThread, passing the bitmap in as a final local. The event parameter has to become final so the Runnable can capture it. The dialog needs DoubleWebActivity.this as its context, and the code has to import Bitmap. Both setImg calls, the bitmap one and the URL one, stay exactly as they are now. One edge case still needs a look: the activity could finish while the download is running, and then show() would run on a dead window. A test should confirm that the dialog shows on the main thread and that the fetch does not.